The hook that every live object receives while a finger drags across the screen is called onSizeChanged(w, h), yet callers pass it per-event drag steps, not view sizes. That misleads anyone implementing or calling it. Rename it so the name and parameters say what it really carries.

Today LiveObject declares an abstract onSizeChanged(int w, int h). ObjectManager forwards it to every object. ActionDrawer calls it with the change in four-pixel step since the last move, and LivebackPage calls it from onScroll and from its drag handling with the distance since the previous offset. In LinearMoveObjectType, when touchTracking is set, the values go into offsetX and offsetY. Those are added to the cross axis on every frame until start clears them. The field comment and method comment still talk about "view size", which is just wrong. I could keep the name and only fix the comments. But an Android developer reading onSizeChanged will assume layout semantics, so renaming to onDrag(dx, dy) is clearer.

This is a pure rename, with no change in behaviour. The abstract declaration, SimpleObjectType's empty override, ObjectManager's loop and all three call sites all have to move together or the build breaks. In LinearMoveObjectType I'll rename the parameters to dx/dy and rewrite both comments to say "drag step". Probably worth a search for any other LiveObject subclasses. A test should confirm that, with touchTracking on, onDrag stores dx/dy into offsetX/offsetY; that with it off, the offsets stay unchanged; and that start resets them to 0.